The WebView fragment's lifecycle and navigation methods are cluttered with throwaway local copies of fields, named things like webView2, jsBridge2 and webSettings2. Each is read once and then used next to direct field accesses in the same block, so the code reads as two different things when it is one. This makes onDestroy, onDestroyView, onPause, onResume, the back handling and onActivityResult harder to follow and review. I want these methods to read the fields directly and consistently, with no change in behaviour, so the teardown order and null handling stay clear at a glance.

Several methods in WebviewFragment start by copying a field into a local: webView2 from this.webView, jsBridge2 from this.jsBridge, webSettings2 from this.webSettings. They null-check the local and then call through it. Often the next line switches back to the field. onDestroy is an example: it calls webView2.removeAllViews() and then this.webView.destroy(). In onCreateView there is also a local named settings whose only job is to be stored into this.webSettings. None of these locals adds meaning. They just make the reader check that the local and the field refer to the same object.

The question is whether these locals are ever needed, for instance to guard against the field changing between the check and the use. As far as I can tell, every one of these methods runs on the main thread through fragment lifecycle callbacks, key handling or click paths. Nothing between the null check and the call can reassign the field.

There are places where a field is cleared right after use. onDestroy sets this.jsBridge = null after detach() and this.webSettings = null after setJavaScriptEnabled(false). In both cases the call on the field finishes before the assignment, so reading the field directly is the same as reading the local. The WebView branch in onDestroy already calls destroy() on the field inside the try, so making removeAllViews() match it only brings that block into line with itself.

I'll take the simplest consistent form: null-check the field and call through the field. The other consistent option is to keep a local and route every call in the block through it. That would mean rewriting the setWebChromeClient, setWebViewClient and setDownloadListener calls in onDestroyView, and the destroy() call in onDestroy, to use the local. That is more churn for no gain. The surrounding code already uses this.webView for those follow-up calls, so using the field is the form the file mostly uses already.

I need to keep a few details exactly as they are. The short-circuit condition in goBackOrFinish and handleBack must stay the same: null or cannot go back. In goBackOrFinish that case finishes the activity; in handleBack it returns false. The order in onDestroy must not change: detach the bridge, then turn off JavaScript, then remove views and destroy the WebView with its throwable swallowed. onDestroyView still calls stopLoading before clearing the clients. The comments explaining that order stay where they are. Once the locals go, the WebSettings import may be used only by the field declaration, but that is still a use, so imports probably need no change. I'll check that nothing else in the file refers to the removed names.

This is a behaviour-preserving cleanup, so tests should pin down the behaviour itself. In handleBack, a fragment with no WebView returns false, and one that can go back calls goBack() and returns true. In goBackOrFinish, with no history the activity finishes. onActivityResult forwards to the bridge only when the bridge is present. onDestroy leaves jsBridge and webSettings null and does not throw when destroy() fails. onPause and onResume with a null WebView do nothing.